SaveContentViewModel still uses the old top-level worker-thread helper, which the threading utilities no longer offer in that form now that they are consolidated into one shared utility object. The worker-thread write of saving content should keep working through the consolidated threading API.

When saving content, SaveContentViewModel writes it through contentSavingRepository.putContent on a worker thread via the top-level runOnWorkerThread from co.milavia.bricks.utils. It then immediately stores the content id under "mobi.garlavel.app.Prefs.SAVING_CONTENT_ID_KEY" in prefs and clears savingContent. The threading helpers are moving into ThreadsUtils in bricks.extras.utils, and other callers such as FeedCacheOrmRepository and the chat resetter are moving with them, so this call site has to move too. I use ThreadsUtils.runOnWorkerThread and pass the lambda inside parentheses, matching FeedCacheOrmRepository, instead of keeping a local wrapper.

The ordering stays the same. The putContent call is posted to a worker, and the prefs write runs synchronously right after it, as the existing comment says init expects. The captured `it` is still the non-null content, so clearing savingContent afterwards does not affect the posted work. A test should confirm that putContent is called with the content and that the id reaches prefs without waiting for the worker.